A single key manager built from a KeyStore is shared by many threads doing handshakes at once. Its server alias cache is a plain map that those threads read and write concurrently, so it can be corrupted or make lookups hang or fail. Concurrent alias lookups must work reliably.

KeyStoreKeyManager keeps `keyEntries` and a `serverAliasCache` that maps a key to an array of alias strings. The cache is a bare HashMap. The alias-choosing paths probably look it up and fill it while handshakes run, so one instance used by several connections mutates it without coordination. An unsynchronized HashMap under concurrent writes can lose entries, throw, or loop during a resize. `keyEntries` is probably filled only in the constructor and only read afterwards, but that still needs a look.

The smallest fix is to wrap the cache in `Collections.synchronizedMap`. Each get and put is then individually atomic. A check-then-put race only recomputes the same alias array, which is harmless. I am not using ConcurrentHashMap because it rejects null values, and the cache may store a null for "no alias". Synchronizing whole methods would also serialize the alias search, which is not needed. A test should call `chooseServerAlias` from many threads at the same time and check that every call returns the expected alias, with no exception or hang.